The onboarding pager screen, ViewPagerOneActivity, inflates its layout through a generic binding class imported from app.permissions. That class does not describe the onboarding layout. The screen should use a binding that matches activity_on_boarding and exposes its view pager, so it compiles and binds the correct views.

Right now ViewPagerOneActivity declares binding2 as ActivityBinding from app.permissions and calls ActivityBinding.inflate(layoutInflater) in onCreate. That type has nothing to do with the onboarding screen. Whatever the activity later reads from binding2 probably does not line up with the activity_on_boarding layout, so the view pager lookup is probably wrong or missing. I switch the import, the lateinit field type and the inflate call to ActivityOnBoardingBinding in the app's databinding package. Its bind step finds viewPager by ResourceIds.viewPager and throws a NullPointerException naming the resource if it is missing, which is clearer than a silent wrong lookup.

I keep the field name binding2 and the surrounding setup so the rest of the activity only needs a check that every binding2 access (root, viewPager) exists on the new class. FirstLanguageAct gets the same treatment, swapping HomeScreenBinding for ActivityFirstLanguageBinding. A test should inflate ViewPagerOneActivity and assert that binding2.viewPager is the pager from activity_on_boarding.